From a collection's page, tapping one of its small videos should open the small-video page, and swiping left there should bring up that video's uploader page with the uploader's name and fan count filled in. Today the swipe does not get there cleanly: the page ends up without the uploader's details, and the fan count stays empty or shows "-". This journey is one of the tested jobs (15, 49 and 51). A broken uploader page means a user can't reach or follow the uploader from a collection, so the whole path needs to work and be covered by a test.

The path begins in AggregationDetailActivity. When an item with an online video is tapped, it calls AggregationSingleNavigator.startSingleAggregation with the current number and the video id. It does not hand over the list it is showing, so the small-video page probably has no collection list to play. I will store the list with AggregationDataManager under aggregationId just before navigating, so the page plays the list exactly as the collection holds it.

On SmallVideoDetailUgcActivity, the videos sit in a VerticalViewPager inside an outer two-page pager, contain_view_pager. VerticalViewPager swaps X and Y on touch. Because of that, the outer pager probably treats a sideways drag as something the inner pager will scroll, and doesn't take the swipe. I will override canScrollHorizontally so it returns the inner pager's canScrollVertically for that direction. Sideways on screen is the inner pager's own up and down, so when its pages can't move, the swipe passes out to the outer pager. I prefer this to intercepting touches in the outer pager, because it tells the truth at the place where the swap happens.

Once the uploader page is reached, it needs a UserInfoEvent. The activity posts that event on EventBus while the first video's page binds. The uploader page is created after that, so it misses the event. I will post it through viewPager.post so it goes out after the pager has made its pages. A sticky event is the other choice, but it would leave stale uploader info hanging around for later pages, so I won't use one. Separately, SmallVideoDetailPageItem.getUploaderId returns the video's own uploader id. The uploader page should list the uploader whose tag SmallVideoItemFactory stores as shareUrl, and the other detail pages compare that value too. So it should return shareUrl. Whether anything else calls getUploaderId expecting the video's own uploader still needs a look.

The test has to avoid the mobile-data prompt, so it first sets the active network to a connected Wi-Fi. It opens the collection, checks "Race day", waits until the list has more than one child, and takes the child at index 1. That is Ep. 1, and its title ends with "Warm-up before the marathon". It taps that child and asserts the next started intent targets SmallVideoDetailUgcActivity. It then opens that activity with the intent, checks the title shows, and steps past the guide overlay.

Next it drags the pager by half its width. The pager settles only as frames are drawn, and the page only loads once it stays put. So the test keeps drawing the decor view onto a 1080 by 2340 canvas until uploader_fans_count is non-empty and not "-". Finally it asserts that uploader_name reads "Match Day" and that the fan count is visible. That covers the list hand-off, the swipe reaching the outer pager, the event timing and the uploader id, all in one journey.